The videos grid opens a metadata retriever for every downloaded file to read its duration and never releases it, including for files it skips as unreadable. With many videos this leaks native resources. Each retriever should be freed once its file has been handled.

The adapter loops over filepath and, for each entry, calls setDataSource on a MediaMetadataRetriever. If that throws a RuntimeException, the file is skipped with continue. Otherwise it reads METADATA_KEY_DURATION and moves on. Neither path calls release(), so each retriever keeps its native handle until the garbage collector happens to finalize it. A folder full of clips, or a grid that is rebuilt often, piles these up.

I free the retriever in both places: just before continue in the skip branch, and right after the duration string is read. On newer SDKs release() declares IOException, so each call gets its own small try/catch that only logs. I am not using try-with-resources because the retriever is AutoCloseable only on newer API levels, and the project's minimum SDK probably sits below that. I also need to check that nothing later in the loop, such as thumbnail extraction, still uses the retriever after release. A test should confirm that an unreadable file is still skipped and that readable files still show their durations.